The conversation repository contract no longer matches what its implementation and callers expect. The direct-message list and its delegate now work with the mutable UI conversation row, joining is typed by the API's conversation type, and a device token is always available when creating a conversation. The contract also lacks a way to reset the contextual (user) list to its first page and to clear all stored conversations regardless of filter. Align the contract so everything builds and these operations are reachable through it.

Today the interface declares `deleteAll`, `joinConversation(id, ConversationJoin.Type)`, `createConversation` with a nullable `cloudMessagingId`, and `observeUiConversations` paging `UiDmConversation`. Meanwhile `ConversationRepository2` already overrides `resetContextualConversations` and returns `PagedResource<MutableUiConversation>`. `UiConversationPagedSource` and `DmConversationDelegate` also use `MutableUiConversation`. So the override has nothing to override, and the return types disagree. I want to declare `resetContextualConversations` and an unfiltered delete-all, and switch the UI row type and its doc comment. `joinConversation` should take `ConversationApi.ConversationType`, since the remote source is now `ConversationApi`. I also want to tighten `cloudMessagingId` to non-null.

I am keeping these on the interface rather than adding them only to the concrete class. Use cases such as `UpdatePinnedStatusUseCase` depend on the interface. Every implementation and fake needs the two new methods. Any caller that passes null for `cloudMessagingId` or uses `ConversationJoin.Type` still needs a look. A test should check one thing: after `observeUsers`, calling reset puts page 1 and `endPage` of `Long.MAX_VALUE` on the attached callback, not on a fresh provider instance. It should also check that only stored page-1 rows are deleted.